Each file download builds its own Volley request queue, and the queue is stopped only from inside the success or error callback. If a request ends some other way, for example by being cancelled, neither callback runs and the queue's worker threads keep running. Every download's queue should shut down whenever its request ends, however it ends.

Today the download method creates a fresh RequestQueue with a HurlStack before building the InputStreamVolleyRequest, and calls mRequestQueue.stop() as the first step of onResponse and onErrorResponse. So stopping depends on one of those two listeners firing. A cancelled request reaches neither of them, so its queue's dispatcher threads stay alive. The stop also runs in the middle of Volley's delivery, before the request's own finish bookkeeping. RewardDialogActivity has the same pattern and needs the same fix.

I will drop both stop() calls from the callbacks and move the queue creation below the request, next to add(). After adding the request I register a request event listener that calls stop() on REQUEST_FINISHED. Volley raises that event for every way a request ends, including success, error and cancellation, so the cleanup no longer depends on which callback ran. The callbacks then only handle the UI: the icon and spinner toggling, and storing the file. Registering the listener after add() is probably fine, because results are posted to the main thread and cannot arrive before the next statement runs. That is worth confirming for cache hits. A test should check that the queue stops after a success, after an error, and after a cancel, and that the download icon and progress behaviour is unchanged.